Polygon's accessors use names that callers elsewhere in the project don't expect, such as averageX/averageY, getCount, getCachedBounds and computeArea. Those callers want to reach the same values under their own names. Polygon should expose them under those names without changing any results.

Polygon already computes everything callers need. averageX and averageY return a sum divided by 5, getCount returns points.points.size, getCachedBounds returns the Polygon3 outline, and computeArea uses the shoelace formula. The problem is only naming. Other parts of the codebase probably refer to the centre as averageA/averageB or centerX/centerY, to the vertex count as pointCount, to the outline as getShape, and to the area as area. Renaming the existing methods would break current callers. Adding thin final delegates keeps one implementation and lets both sets of names work.

Each new method simply calls the existing one, so the behaviour is identical by construction. That includes whatever getCachedBounds does while cachedBounds is still null, and the fixed divisor of 5 in the averages. I'll document getShape as the same as getCachedBounds so nobody thinks it builds a new shape. Any callers that currently fail to compile against the expected names still need a look in the other files. A test should check that each alias returns exactly what its target returns on the same polygon.